The response bean classes (the mine-page home bean, the order submit bean, the customer-service list, payment list, team ranking, team list and review list beans) declare every getter on a single line with its body inline. This does not match the brace-and-newline style used elsewhere in the project. It makes these files harder to read and review. It also means an IDE reformat produces noisy unrelated changes later. The getters should be reformatted into the project's standard multi-line style across these beans. Names, return types and behaviour stay exactly as they are, including in the nested IconBean class.

MineHomeBean holds user profile fields and order-count fields: nickname, avatar, sex, money, score, wait_pay, after_sale, and so on. It also has a list of the nested IconBean. Each field is exposed through a one-line getter like getNickname() with the body on the same line. IconBean follows the same pattern for getIcon() and getName(). Nothing here is broken at runtime. The issue is purely layout. These beans drift from the conventional Java formatting, with the brace and body on separate lines and a blank line between members. Anyone running the formatter touches them, which clutters later reviews.

I'll expand each getter into the standard three-line form. A single blank line goes between methods. The nested class is indented one level deeper. I'm keeping the field declarations, the order of methods and every signature as they are. The underscored names like getNot_read_news and getCs_money probably mirror the JSON keys the parser maps to, so renaming them to camelCase is tempting but out of scope. Doing so could also break callers or deserialisation, depending on how the mapping is done. I'm also not adding setters or a toString. That would change the class surface rather than its formatting.

The same treatment applies to the sibling beans: SubMessBean with its GoodsBean, CouponBean and AddressBean, plus KeFuListBean, PayListBean, TeamPHBean, MyTeamListBean and AllPingLunBean. The whole set should end up consistent. Existing comments, such as the pay-type note in PayListBean, stay untouched. No behaviour changes, so there is no new test to write. A compile and an existing parse of the mine-home response should still produce the same values from each getter. That confirms no getter was accidentally altered or dropped along the way.